The Fortress constructor opens a gzip-compressed JSON save file to load dwarves, but the file handle and the gzip and reader streams are never closed. They stay open after loading, or when reading fails. The file should be released reliably once loading ends, whether it succeeds or not.

Right now the constructor opens a chain of streams inside a plain try block. A FileInputStream feeds a GZIPInputStream, which is wrapped in an InputStreamReader using UTF-8 and then in a BufferedReader. Gson then reads the map of UUID to Dwarf through a TypeToken. Nothing closes the chain, so the descriptor leaks on the normal path and on any exception from Gson or the gzip header check. I'm turning the opening of the chain into try-with-resources, with each stream declared as its own resource. I could declare only the outer BufferedReader, but then if the GZIPInputStream constructor throws, say on a file that isn't gzip, the FileInputStream would never be closed. Declaring every stage closes whatever was opened, in reverse order.

The body and the existing catch clauses should stay the same. They need a look to make sure they still fit the resource-form try. A test should load a valid file and then confirm it can be deleted or reopened. It should also load a corrupt, non-gzip file and check that the error is handled the same way as before.